The person list screen takes a bare, unparameterized `Result2`. Elsewhere, `Result2` is now used with a type argument, such as `Result2<List<Person>>` from `PersonListViewModel`. The composables need to state that they receive a result holding a list of persons. That way the screen matches what the view model exposes, the code builds cleanly, and the success branch reads typed data.

Today `PersonListScreen`, `PersonListScaffold`, `PersonListContent` and the `LazyListScope.addPersonItems` extension each take `personListResult: Result2` with no type argument. Meanwhile `PersonListViewModel` exposes `StateFlow<Result2<List<Person>>>`, and `TenantManager` and the visit card view model also use `Result2` with type arguments. So `Result2` is probably generic now, and the raw form in this file is probably rejected or loses the element type. The comment in `addPersonItems` says it relies on data being a non-null list of `Person`. With a raw type, that assumption is an unchecked cast at best.

The fix is to thread `Result2<List<Person>>` through all four signatures. I won't widen them to `Result2<*>` or cast inside, because the view model already produces exactly this type and the compiler should enforce it. The callers need a look: whatever passes the collected `resultFlow` into `PersonListScreen` should now type-check without casts. The loading and error branches keep their behaviour. Only the SUCCESS path's data becomes typed, though it still assumes non-null data. A test should render the screen with a success result of a few persons, check that each is listed, and check that delete is invoked with the right `Person`.